The profile data source hands out the app menu as an unclear `f.b.l_2` stream type instead of the standard RxJava `Observable`. It should expose `Observable<ProfileResponse>` like the rest of the network layer, so callers can use normal RxJava operators and the code builds against the real library.

Today `ProfileDataSourceImpl.getAppMenu()` returns `l_2<ProfileResponse>` and simply hands back `apiInterface.getAppMenu()`. It adds no caching or thread switching. `ProfileDataSource` declares the same signature. `ApiInterface` is moving every call to `io.reactivex.Observable`, and its okhttp imports to `okhttp3`. Once that happens, the old return type here no longer matches what the API gives back, so this class has to move with it. I could convert or wrap the new stream back into the old type. That would only keep an opaque type alive, and the method is a plain pass-through, so I just change the import and the declared return type in both the interface and the implementation. The singleton setup stays as it is.

The sibling sources (`MainDataSource`, `AddressRemoteSource`) are changing the same way. Presenters or other callers that subscribe to `getAppMenu()` probably still refer to `l_2` and need a look. A test should check that `getAppMenu()` returns exactly the `Observable` that a mocked `ApiInterface` provides, with the same emission and no extra scheduling.